The comments in our Compose dialog and screen code still call composer members by old short names like O, d0, U and p(true). The code now calls them inserting, useNode(), startReusableNode() and end(true). Anyone reading the node-creation and group-closing logic has to work out the mapping in their head. The comments should use the names the code actually uses.

In the dialog content lambda, the code checks composer.inserting, calls composer.createNode(nodeFactory) when it is true and takes the reuse path otherwise. It opens the column with composer.startReusableNode(), closes it with composer.end(true), and closes the replace group started by startReplaceGroup with end(false). The comments next to this describe the same logic with stale names: O for inserting, d0 for the reuse call, U() for opening the node and p(...) for closing. They read as if they refer to different members. The pairing rule is what matters here: every opened node needs a matching end(true), and the replace group's end(false) comes before the column's own end(true). Someone checking balance would look for calls that do not exist.

I will reword the comments only and leave the code alone. I name the members the code calls, and useNode() for the reuse branch, whose body I should confirm when I edit it. The same stale names show up in other places: the PDF viewer's layout-node comment, the record card's insert comment, and the column/row helper docs that say to close with p(true). Those need the same treatment, and I should grep for remaining O/U()/p( references. There is no behaviour change, so no new test is needed. Existing tests should pass unchanged, and a review that the open/close pairs in these comments still match the calls is enough.